The OCR manager still depends on two helpers from the host app's business layer: one for the application context and one for logging. That ties the OCR code to one particular app, so it cannot be built or reused as a standalone component. The same kind of coupling shows up elsewhere in the module, for example in the beauty control panel's click helper. The OCR manager should get its context and write its logs only through facilities the module owns. Its behaviour, log levels and messages should stay exactly as they are today.

Today OcrManager imports com.yy.leopard.bizutils.UIUtils and com.yy.leopard.comutils.LogUtil. The only use of UIUtils is in handleInit, where it supplies the Context passed to new OCR(...). LogUtil is used everywhere else: in the WorkHandler's null-manager warning and its catch block, in the init, OCR, quit and uninit handlers, in thread preparation and message removal, in the uncaught-exception handler, in release, in the frame callback, and in start and stop. The other imports (camera, callback, util, xnn, model) already come from the module's own packages. These two are the only links left to the host app.

The need is decoupling. A sibling file is making the same kind of move, swapping com.yy.util.util.ClickUtils for a ClickUtils under videokit.record.engine.core.util. I want OcrManager to follow that pattern. Context comes from AppContextHolder in the util package, next to PointTransform. Logging goes through Logger2 in a log package. I am assuming both exist with the same static API: getContext(), and debug, info, warn and error, with error taking an optional Throwable. I still need to check their signatures, especially that error(tag, msg, throwable) accepts both Exception and Throwable. handleOcr catches Throwable, while the handler catches Exception and the wait catches InterruptedException.

I considered two other routes. One is passing a Context into init or the constructor. That would ripple out to every caller, and OCR only needs the application context, so a holder is the smaller change. The other is calling android.util.Log directly. That would bypass whatever routing the module's logger does and break consistency with the other files. So I am doing a straight one-to-one swap: same level at every call site, same message text, same tag. Anyone grepping logs sees no difference.

The main edge case is AppContextHolder returning null when handleInit runs. The old helper was presumably populated by the host app automatically. With a module-owned holder, something has to set the context before init posts its message. If nothing does, OCR construction may fail or throw inside handleMessage, where the catch would only log it. I need to confirm where the holder gets initialized, and whether it keeps the application context rather than an Activity. Holding an Activity would outlive the screen. The uncaught-exception path and the release wait with its 2500 ms timeout only change their logging calls, so their control flow stays as it is.

Beyond this file, I should search the module for any remaining com.yy.leopard or com.yy.util imports so the dependency can be dropped from the build. I also need to confirm that Logger2 and AppContextHolder are actually present in the module and on this file's classpath.

For testing, the module should compile without the host app's bizutils and comutils on the classpath. An instrumentation test should set the context holder, call init with a valid model and check that the listener gets no 1003 failure. It should then run start, feed frames and confirm results arrive, and finally call release and confirm the worker thread quits. A second test should call init before the holder is set and pin down the failure mode, so that case is explicit rather than a silent crash.